ServiceLocationStarter no longer builds. The callback interface it implements now names its methods onBindService and onUnbindService instead of onProceed and onCancel. The location service's start action constant is also now ACTION_START_LOCATION_UPDATE. The starter must compile again and still start location updates.

Today onProceed builds an Intent for IMSLocationServiceNew and sets the action to ACTION_START_LOCATION_UPDATES. It adds the EXTRA_UPDATE_LOCATION_IMMEDIATE flag from updateImmediately and then starts the service, with the Android O note about foreground starts. onCancel is empty. Both methods carry @Override, so the renamed interface methods and the renamed constant break the build here. Other files in the project are being realigned the same way, for example listener interfaces and imports moving to new names. This class only needs to follow suit.

I rename onProceed to onBindService and onCancel to onUnbindService, and switch the action to ACTION_START_LOCATION_UPDATE. I keep the method bodies exactly as they are: the extra key, the immediate flag and the foreground-start path. I leave onUnbindService empty as before. Callers of the old method names probably need a look. The service's action handling should be checked to confirm it matches on the new constant.

A test should pin down two things. Invoking onBindService must start the service with action ACTION_START_LOCATION_UPDATE. It must also carry the immediate extra unchanged.